In the province/city picker, tapping a province whose city lookup fails leaves the previous province's cities on screen, and nothing tells the user why. The city list should empty, and the failure message should appear briefly. Otherwise users can pick a city from the wrong province.

When a province is tapped in PopUpSelectActivity, a request fetches its cities. The success path fills cityCodes and the adapter. The onFault callback is empty, so nothing changes on failure. That includes the case where the province simply has no cities. Whatever cityCodes and provinceQuickAdapter held from the last tapped province stays visible and stays selectable, which is the bug.

In onFault I will show the message string with ToastUtils.showShort, then set cityCodes to a new empty ArrayList and pass it to provinceQuickAdapter.setNewData. I assign a fresh list rather than clearing the old one in place, so cityCodes and the adapter's data are the same empty list afterwards.

ProvinceCityPopupView has the same empty onFault, so it gets the identical fix to keep both pickers consistent. A test should tap one province that loads cities, then one that faults. It should check that the city list ends up empty and that the fault text is toasted.